The serializable model classes in com.taldadex.parent.domain.model, starting with AppUsageSummary, do not line up with kotlinx.serialization, the library they already partly depend on. They pull KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from other packages: app.serial, app.json, app.runtime, and in some sibling models packages with unclear short names. As a result, the models don't build or behave as real kotlinx.serialization serializers.

Each model should depend only on kotlinx.serialization and the Kotlin runtime. It must keep its current wire behaviour: null optional fields are left out, and an encode/decode round trip gives back an equal object.

Today AppUsageSummary declares its nested $serializer as a GeneratedSerializer. The interface itself is fine, but the class is built from mixed sources. CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelper come from app.serial packages. CompositeEncoder and UnknownFieldException come from app.json. Intrinsics comes from app.runtime. The class annotation and a SerializerMarker annotation come from app.serial.annotations. Only KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. A serializer cannot meaningfully implement kotlinx interfaces while talking to encoders from another package, so the fix is to move every one of these references onto the kotlinx.serialization API and kotlin.jvm.internal.Intrinsics.

The part that needs real thought is serialize. For each of date, totalDurationSeconds and appCount, it writes the element only when composite.A(desc) is true or the value is non-null. A(desc) takes just the descriptor, so it gives one answer for the whole class. The kotlinx equivalent, shouldEncodeElementDefault, takes the descriptor and an element index. So each call has to pass the index that matches its encodeNullableSerializableElement call: 0 for date, 1 for totalDurationSeconds, 2 for appCount. Passing a single index everywhere would compile and mostly work, but it would quietly disagree with formats that decide per element. The index must stay paired with the element index on the same line.

The smaller renames follow the library's own names rather than adapter wrappers. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable in childSerializers. PluginHelper.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. A thin shim with the old names would keep the call sites as they are, but it would keep a second serialization vocabulary alive, and removing that is the whole point. SerializerMarker has no kotlinx counterpart, so I put the standard Deprecated annotation on $serializer instead. That probably matches how generated serializers are normally marked, and it does not change behaviour.

This is not limited to one file. Brand needs PluginHelper.throwMissingFields replaced by PluginExceptionsKt.throwMissingFieldException, with the same seen mask of 3 and the same descriptor. AppUsageResponse swaps its list serializer for ArrayListSerializer over AppUsageRecord.$serializer.INSTANCE, and its data field gets a typed List<AppUsageRecord>. ModeOverrideInfo imports from packages with unclear short names and needs the same treatment. The remaining models in the package probably share the pattern, so I still need to sweep each one and make sure no app.serial, app.json or app.runtime import survives anywhere.

The behaviour to preserve lives mostly in the unchanged code. The deserializing constructor fills missing properties with null, and toString, equals and the descriptor's element order stay the same. Nullable optional fields are still dropped when null and the encoder does not ask for defaults. If the encoder does ask, as a Json configured to encode defaults would, all three elements are written, including explicit nulls.

Tests should round-trip AppUsageSummary in several states: all fields null, all set, and each one set alone. Each case should be checked under both default encoding and encode-defaults. The assertions should cover that decoded objects are equal to the originals, that null fields are absent from default output, and that they appear when defaults are requested. For Brand, decoding input without brandName should raise the missing-field exception. For AppUsageResponse, a list of records should survive a round trip.